The VIP privileges screen no longer compiles against the reworked profile and VIP models. VIP status is now a property, not a method, and the online-status-hidden flag now sits under the VIP privileges. The screen should still show the incognito option and the online-status switch correctly for VIP users.

Right now updatePrivilegesStates calls vipState.isVip() as a function. It reads the online-status flag through vipStateDetails.privacySettings.isOnlineStatusHidden(). The profile and VIP models are being reworked across the app. Other screens already move to the property form, such as vipState.isVip and vipStateDetails.showPurchaseHistory. The view models switch to renamed fields as well. This screen has to follow, or it will not build. VIP status becomes the isVip property. The online-status value now comes from vipStateDetails.privileges.vipOnlineStatusHidden, which I pass to setVipSwitchState.

The branching stays as it is. VIP users get watchStreamsIncognitoContainer and separatorV shown, and the switch is set from the profile. Non-VIP users get both views hidden. I'm not adding any fallback or new logic, only following the renamed model. I still need to check whether other callers of privacySettings remain. A test should cover both branches: view visibility by VIP state, and that the switch reflects vipOnlineStatusHidden for a VIP profile.